The adapter view holders, starting with BannerViewHolder, keep a local ImageView that is used exactly once, just to pass to GlideHelper. That leaves a needless variable and an import in each file. I want these binders tidied up with no change to how banners load or look.

In bindData, BannerViewHolder looks up R.id.banner_bg with findView, stores it in ivBg, and passes it once to GlideHelper.INSTANCE.loadAllRoundImage. The URL comes from Api.INSTANCE.getPicUrl(data.getPic()), and R.mipmap.ic_default_long is the fallback for both arguments. The local adds nothing. Once it is gone, the android.widget.ImageView import is unused. I'll pass findView(R.id.banner_bg) straight into the call and drop the import. The same pattern shows up in BannerShopViewHolder, NetViewHolder and StringViewHolder, so I'll do those too, along with similar one-use locals in BuyMemberAdapter and AfterSaleProgressAdapter.

The one point to check is typing. The local gave findView an ImageView target. findView is probably generic, so inference has to pick the type from GlideHelper's parameter instead, and a clean compile would confirm it. Behaviour should not change: same view id, same URL, same placeholders. A quick check that banners still load as rounded images with the long default is enough.